Several activities use misleading local and parameter names. An integer id is called `str_id`, a local variable shares its name with its `UserInfo` type, and an array is called `_str`. These names suggest the wrong types and make the address and user-info code harder to read. Rename them to say what they hold, without changing behaviour.

In the address edit screen, `editAddressReq` takes an `int` but names it `str_id`, and it puts that value into the request JSON under "id". The `str_` prefix makes sense for the other arguments, which really are strings, but here it suggests a string where there is an int. The same mislabel appears in `defaultAddressReq` in the address list. Elsewhere, a `UserInfo.Info` variable named `UserInfo` shadows its own type name, and a split result is called `_str`. I rename these to `id`, `info` and `parts`. I leave the other `str_` arguments alone because their prefix matches their type, and renaming them would only widen the churn.

The change is purely a renaming. The JSON keys stay the same, and so do the endpoints and the split logic with its length guards. The javadoc `@param` for the id has to change with the parameter. I also need to check that no other local in these methods already uses `id`, `info` or `parts`. No new test is needed; the existing request payloads should come out byte-for-byte identical.